When the server refuses a request because the account's email address isn't confirmed yet, the app can't tell that apart from any other refusal. The delete-account screen needs to recognise this case and show its own message. It should also be possible to read the server's original error body.

Today CloudError carries only the status, the code and the message. Callers that want to know what kind of refusal they got have to compare code strings themselves. The new account-deletion error mapping needs to separate an unconfirmed email from a wrong password, too many attempts, or a missing session. I'll add isEmailUnverified(), which checks for the code "email_unverified", so that every caller uses one shared definition instead of repeating the string. The mapping should test it before it tests for 401 or not_signed_in.

I'll also keep the raw error body as a byte array, so a caller can inspect fields beyond code and message. It is null when the error was made locally. To leave existing call sites untouched, the three-argument constructor will delegate to a new four-argument one that passes null. The place that builds a CloudError from a server response probably needs to pass the body through, and I should check that. Tests should cover a 403 with "email_unverified" becoming EMAIL_UNVERIFIED, and should check that a locally made error has a null body.